The update checker leaks streams. If reading the update information fails partway through, the reader is never closed. When the update plugin jar is downloaded, neither the network stream nor the output file stream is closed, whether the download succeeds or throws. Also, when an update check fails and error messages are enabled, the user sees nothing: the stack trace only goes to the console. Streams should always be released. A failed check that is meant to report errors should show the user a dialog saying why it could not check for updates.

In the update check, the reader `in` is read in a while loop over `readLine()`, and `in.close()` is called only after the loop ends normally. Any exception thrown inside the loop, whether an I/O error from `readLine` or a runtime error while parsing a line, jumps straight to the outer `catch (Exception ex3)` and leaves the reader open. The plugin loader has a similar problem. The `BufferedInputStream` from `pluginJarUrl.openStream()` and the `FileOutputStream` to `UpdatePlugins.jar` are locals inside the try block, and the catch only prints the trace. Whether those streams are ever closed in the copy section still needs a look, but no path is guaranteed to close them. The open output file may also interfere with deleting or rewriting the jar on a later run.

For the reader, I'll wrap the loop in its own try/finally that closes `in`, keeping the existing outer catch for reporting. For the plugin, I'll hoist `is` and `os` out of the try, initialise them to null, and close both in a finally. Closing can itself throw IOException, and either stream may still be null if opening failed. So I'll add a small static helper that ignores null, catches the IOException and prints it, to keep the finally short. I'm writing a helper instead of nesting try/catch twice because there are two resources and it reads better. I won't add a library dependency for something this small.

For the error report, when `errorMessageEnabled` is true the catch currently only prints the trace and sets `result = true`. I'll also show a `JOptionPane` message dialog parented on `mainFrame`, including the exception text. The check probably runs off the Swing thread, so the dialog has to go through `ThreadUtil.runOnEventThread`, and `ex3` must be final for the anonymous Runnable to capture it. The quiet branch, which prints to System.out, stays as it is.

A test should feed a reader that throws mid-stream and assert that it gets closed. It should also make plugin loading fail after the input stream opens and check that both streams are closed. With errors enabled, it should confirm the dialog is posted to the event thread.